The error-logging helper is called `Logger2`, a name that says nothing about its role and sits oddly beside the other `app.log` utilities. It should be renamed to a clearer utility name and every caller moved over. Behaviour, including what gets logged in `DeviceInfo`, must stay exactly the same.

`DeviceInfo` calls `Logger2.logError` in three places. In `getShuffledIds` it logs the settings id read from `PrefsStore`, and again after shuffling it. The third call sits in the `UnsupportedEncodingException` catch block before the device id is committed to prefs. The same static call appears across the codebase, in `CrashHandler`, `MovieCache`, `LocalServer`, the fragments and the ad utilities. So this is a class rename, not a local fix. I'm doing a straight rename to `LogUtils` in the `app.log` package, with no wrapper or deprecated alias. Keeping both names would leave two ways to log and would invite drift between them.

Only the class name changes. The `logError` method name and its arguments stay the same, and that includes the `Throwable` overload used by `CheckUpdateTask`. Each file that imports `app.log.Logger2` needs its import updated. `DeviceInfo` has no such import in the hunks I'm editing, so it probably resolves the class through its package or an import elsewhere, and I still need to check that. There is no behaviour to test beyond a clean compile and a search showing no `Logger2` references remain.